The search repository no longer builds against the API layer it depends on. The search service, the log request parameters and the Retrofit holder now use different names and access patterns, so the repository's calls into them fail. This blocks the new search screens (category list, result list, product detail), which all go through this repository. The repository should compile against the current API layer and behave exactly as before: same requests, same new-product flag, same log fields. Its signatures should also state that a search query is always supplied.

Right now the repository calls `apiService.search` with a named `isNew` argument, and in one path also `displayType = 0`. It reads `params.uid` and passes `p1ReqId = params.p1ReqID` to `apiLog.log`. It builds its services through `RetrofitAPI.getInstance()`. The API layer no longer matches any of this. The search endpoint's flag is now `newProduct`, the log request exposes `uID`, the log call's parameter is `p1ReqID`, and `RetrofitAPI` exposes an `instance` property. So this is renaming to fit, not a behaviour change. `eventType`, which is computed from `isNew`, still goes into the same slot under its new name. The log calls still pass the same fields in the same order.

The one place that is more than a rename is the second search call, which drops `displayType = 0`. I want to check the current `search` signature. It probably either no longer has that parameter or defaults it. If it defaults to something other than 0, I need to pass the 0 explicitly so the request stays the same. The empty-string `newProduct` in that call stays as it is.

I'm also tightening nullability while I'm here. `suggest` takes a non-null `q`, and `searchResult` takes non-null `q` and `categoryCode`. The fragments always hold a query string, defaulting to empty, so a nullable type there only hides mistakes. `suggest` keeps a nullable `categoryId`, and the existing rule still applies: a null category is sent as an empty string. The risk is `searchResult`'s `categoryCode`. The new result list keeps its category id nullable, so every caller, plus the repository interface this overrides, has to be updated to pass a non-null value, probably an empty string. I should confirm that is what the backend expects when no category is chosen.

A test should check three things. First, `searchResult` with `isNew` true and false forwards the right `newProduct` value. Second, the plain search sends an empty `newProduct`. Third, both log methods forward `uID` and `p1ReqID` unchanged. It should also check that `getInstance` still returns one shared repository built from the `RetrofitAPI` services.